When a song is added from the song-add screen and uploaded, the app looks for the encrypted copy under a name derived from the song's `musicMd5`. The copy on disk is written under the song's file name instead. As a result, the upload can miss the file, and the cleanup after a successful upload deletes nothing. The screen should upload and then remove exactly the encrypted copy made for that song. On failure it should keep that copy and the row's last progress. The screen must also keep building against the reworked presenter, adapter and status-bar APIs it uses.

Right now `uploadSong` builds the upload path with `MusicFileCrypt.getEncryptFilePath(song.musicMd5)`, and the success callback builds the same path again to delete the file. The encrypted copy, however, is the one `encryptFile` writes for the song's file name. The lookup key and the write key therefore differ. I want both the upload and the delete to derive the path the same way the writer does, by taking `File(song.getPath()).name` and resolving it through `MusicFileCrypt`. I am not trying to make the writer use the md5, because the encrypted copy already exists under the file name. Computing the path the same way in both places keeps them consistent. The file is still deleted only after `onSuccess`, so a failed upload still leaves the copy on disk and keeps the row's progress, which the doc comment already states. There are two edge cases to look at. An empty or odd `getPath()` gives an empty name. Two songs with the same file name in different folders would map to the same encrypted copy, and that probably needs a look.

The rest of this file has to follow API changes elsewhere. The presenter now exposes `currentIndex` and `playing` as properties, so `readIntentExtras` assigns to them. The fallbacks stay 0 and false. The adapter now has `onItemClickListener` as a `Function3<View, Int, SongVO, Unit>` property, so I assign a lambda with explicit parameter types, which needs `View` imported. `setStatusBarNoKeyboard` is now called with only the colour and `true`. I still need to check that the helper's default keeps the dark status-bar font on the white background.

Other screens are moving in step, such as the upload screen's `status` and `running` and the changes around the song list and the online fragment, so these call sites have to match. A test should pin down that the path used for upload equals the path the encrypted copy was written to for a given song path. It should also check that this file is removed after a successful upload and kept after a failure.